Screens in the study-plan area open DaiLiTwoActivity by passing bare numbers such as 46, 44, 30, 16 and 10 as the mode. Nobody can tell from the call site which screen behaviour a given number selects, and a mistyped number would go unnoticed. The mode should be readable at every call site, with the app behaving exactly as it does now.

In PlanSearchActivity, the task-click handler opens DaiLiTwoActivity with the literal 46. It does this for svcType "1" and "3", for "2" once the homework already has a status or an attr4 mark, and again in the doPlan callback after fkPlanStudyRecord is set. The same 46 shows up in StudyInterViewActivity and StudyPlanZnttActivity. Elsewhere, 44 opens plan tasks, and 30, 16 and 10 serve the search and collection entry points. I plan to replace each literal with a named constant on DaiLiTwoActivity's companion: 46 becomes PLAN_STUDY_ZI, 44 PLAN_STUDY, 30 MODE_TEST_LOOK_PARSE, 16 MODE_TEST_ZY and 10 MODE_MY_SC. I still need to confirm that DaiLiTwoActivity declares these with exactly those values.

Keeping the constants with the activity that interprets the mode is better than giving each caller its own private copy. The callers already go through DaiLiTwoActivity.newInstance, so putting the meaning there avoids drift between screens. I'm not moving to an enum, because the numbers probably pass through the Intent and get compared inside the activity. Changing the type would touch much more code.

The control flow stays identical: same branches, same doPlan gating, same arguments after the mode. So the only risk is a wrong value, for example a 46 call site swapped for PLAN_STUDY. A test, or a careful check, should pin each constant to its former number, and confirm that the search and plan screens still open the same DaiLiTwoActivity behaviour. StudyPlanActivity's comment about modes 10 and 44 also needs rewording to use the new names.